Several sketch effect classes store their BrightnessContrastFilter in a field called filterGroup. It is not a group. It is the single brightness/contrast stage at the head of each pipeline, and it is the stage that every a(name, param) call is forwarded to. The misleading name makes the wiring harder to follow. The field should be named for what it holds, consistently across these effects, with no change in behaviour.

Today ChalkboardFilter builds a pipeline with two branches. A BrightnessContrastFilter and a line filter both feed a blend, and the blend feeds a HalftoneTextureFilter. The brightness/contrast stage is registered as an initial filter through b(...), and the overridden a(String, float) forwards every parameter to it. The field holding that stage is named filterGroup, which suggests a composite. That is confusing in a class that is itself the group, so I want to rename it to brightnessContrastFilter. The siblings EdgeFilterGroup, BlurFilterGroup, PrismaFilter and TextureSketchFilter use the same name for the same role, so I rename it everywhere together to keep them consistent. In BlurFilterGroup I also rename the generic local filter to blurFilter.

The field is package-private, so other code in the package could probably touch filterGroup directly, and that still needs a look before the old name disappears. The rename must not alter the wiring order, the blend input indices 0 and 1, or the routing of a(name, param). A test should check that a parameter set on each effect still reaches the brightness/contrast stage and that the rendered output is unchanged.